The app's dark-mode flag and its shared theme colours are read under several different names depending on which screen you look at. The list view's item menu and its confirm dialog use one set of names, the web view's matching dialog uses another, and the URL edit dialog a third. It is hard to tell whether they all follow the same state, so a theme switch can leave one screen out of step with the rest. Every screen should read one dark-mode state and one set of shared colours, so that popup menus, bottom dialogs and the apply button all match the current theme.

In this listener class, the more-menu paths for child and group items decide between a `PopupMenu` wrapped in `R.style.MenuThemeDark` and a plain one by checking `MainApp.isDarkMode`. The bottom dialog built further down checks the same flag to pick its frame background, icon drawable, text colours and selector drawables. The light branch fills the frame with `MainApp.COLOR_ICON_BACK`. The dark branch sets the texts to `MainApp.COLOR_TEXT_DARK`. The apply view `textView5` starts disabled and is coloured `COLOR_DISABLED_DARK` or `COLOR_DISABLED`.

The web view's dialog reads `isDarkTheme`. `MainListView` itself reads `darkMode`, and `DialogEditUrl` reads yet another set of names. These are meant to be one state. So I am moving every reader to the same `MainApp` members: `nightMode` for the flag, `DARK_TEXT` for dark text, `iconBackColor` for the light icon background, and `colorDarkDisabled` / `colorDisabled` for the disabled apply text. I could keep the old names as aliases that copy the new ones, but that keeps two sources of truth alive. A flag set in `onConfigChanged` would then have to be mirrored by hand, so I am not doing it. `MainListView.onConfigChanged` now writes `MainApp.nightMode`. That makes reading that same field here the way to follow a live theme change.

For the apply button, this dialog's disabled colour should match what `MainListView`'s enable/disable helper uses in its disabled branch, which is `colorDarkDisabled` or `colorDisabled`. That way, once `MainListView$99` or `$100` toggles the button, its colour follows the same rule. The web view's copy of this dialog sets a different starting colour (`enableColorDark` / `accentColor`) on its disabled apply view. I'm leaving that to the other file and keeping this one in line with the helper. The hard-coded values stay as they are: the dark frame `-15198184`, black `-16777216` for light text, and the drawable choices.

Other places still need a look. Any further readers of the old `MainApp` names elsewhere in the project have to move over in the same step, or the build breaks or, worse, stale fields keep compiling and go out of sync. I also want to check that `MainApp` initialises `nightMode` and the colour members at startup, before any list menu can open. Otherwise the first dialog shown could render with default values.

A test should switch the system configuration between dark and light and then open both the child and the group more-menu. The popup should use the dark menu theme only when `nightMode` is true. The confirm dialog should show `DARK_TEXT` and the dark selectors in dark mode, and `iconBackColor` with black text in light mode. The apply view should start disabled with the matching disabled colour, and become enabled only after the check box is ticked.